The seat selector dialog has a header line that states how many seats are available. That number is wrong. It comes from a sample seat list and has nothing to do with the seats the grid actually displays for the trip, so users see a count that contradicts the grid under it. The header should report how many seats in the displayed grid are really free to pick. Gap cells and seats that are already taken should not count.

Right now, when the dialog builds its seat view, it calls SeatUtils.populateSampleSeatByMyTicket() to get a seatList. It uses that list only for the header: seatList.size() is formatted into R.string.lbl_available_seat. Meanwhile the grid is driven by mReadySeatListForShows. The two lists are unrelated, so the header shows the size of the sample data. That count includes every seat whatever its status, and the existing comment already admits the mismatch.

My plan is to derive the count from mReadySeatListForShows, since that is the exact list the grid renders. There are two edge cases. SeatForShow entries can be spacers (isSpace()), and those must never be counted; for those entries I also should not call getSeat() before the space check, since a spacer may not carry a real seat. Taken or otherwise non-free seats should also be excluded. I only count entries whose getSeat().getSeatInfo() is Seat.SeatInfo.NEW, which is what the grid treats as free. A small counting loop before the header is inflated is enough. With the sample call gone, the SeatUtils import becomes unused and can be dropped. I should still check whether the Seat import is needed elsewhere, though the enum comparison keeps it in use.

A test should give the dialog a mix of spacer cells, NEW seats and non-NEW seats. It should then assert that the header text shows only the number of NEW non-spacer seats. An empty list should produce zero.